The heart-rate screen's start/abort button listener no longer fits the heart-rate fragment it drives. The fragment now holds its views in the generated heart-rate view binding and its subscriptions in a standard RxJava composite. The listener still expects the old holder and binding types and wires the camera stream by hand. Starting a measurement should behave as before: frames are read off the main thread, results arrive on the main thread, and aborting cancels the stream. The camera used for a run should also stay reachable from the fragment, so stopping, cleanup and tests can get at it.

Today the measure branch of `HeartRateButtonListener` reads the fragment's binding as an unclearly named type, `c_2`. It stores a fresh `SubscriptionHolder` in `heartRateFragment.disposables`. It then builds the frame pipeline by hand: it nests two `OperatorSubscriber`s around an `ActionPair` and calls `flow.subscribeActual` directly. Each level catches any non-NPE throwable and rethrows it wrapped in a NullPointerException, with the cause attached. To register the subscription, it takes the holder's lock, checks `disposed` a second time, lazily builds a `HashStore` with 16 slots, adds the subscription, and disposes it if the holder was already disposed. The `CameraController` it creates lives only in a local variable.

The fragment is now typed with `FragmentHeartRateBinding` and `CompositeDisposable`, so none of these assignments compile against it. The fragment also gains a `controller` field, and nothing fills it, so the fragment has no handle on the camera once a run starts. I'll switch every binding local to `FragmentHeartRateBinding` and create a `CompositeDisposable` per run. I'll also set `heartRateFragment.controller` right after constructing the controller, before its sensitivity and listener are set.

For the pipeline I could keep the hand-built subscriber chain and just retype it, but that only re-implements what RxJava already provides. The intent is clear from the schedulers involved. The pool action runs at subscription on the background scheduler, the controller action runs on teardown, and emissions go to the main thread where the two `Callback`s touch the views. So I'll use one chain on `cameraController.frameBuffer`: `doOnSubscribe(poolAction)`, `doOnDispose(controllerAction)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`. The chain subscribes a `LambdaObserver` built from the two callback wrappers, with `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for the subscribe hook. Because `doOnSubscribe` sits upstream of `subscribeOn`, the pool action should still run on the io thread, which is where the old code ran it.

The manual double-checked insert goes away too. `CompositeDisposable.add` already does the locked check and disposes the incoming disposable when the composite is already disposed, so that edge case is kept. The comment there now describes that behaviour. Errors raised during subscription still go through the NPE wrapping, now done inside RxJava's own `subscribe`.

Several names change along with this:
- The controller's fields become `previewCallback`, `surfaceCallback` and `frameBuffer`.
- The sensitivity of -1 still selects `NoSensitivityFilter`; every other value selects `SensitivityFilter`.
- The resource pool is now `PedometerSettingsHandler`, still constructed with 3 and the controller.
- The button tint comes from `util.PedometerFormatter.getPrimaryColor`.
- The unused read of `AppDefaults.defaultValue` goes.

I still need to check that `ActionWrapper` kinds 4 and 24/25 implement RxJava's `Consumer` and kind 5 implements `Action`. Otherwise `doOnSubscribe`, `doOnDispose` and the `LambdaObserver` constructor won't accept them. `Callback` now implements `Function1`, which should fit how `ActionWrapper` invokes it, but that needs a look as well.

A test should pin down the following after a start click:
- `readings` is cleared.
- The button reads the abort string.
- `fragment.controller` is the new controller, with the sensitivity from settings.
- `disposables` holds exactly one subscription.
- Disposing `disposables` runs the controller's teardown action.
- If the composite is disposed before `add`, the new observer comes out disposed.
- A sensitivity of -1 selects the no-threshold filter, and any other value selects the sensitivity filter.